The promotion page tests check that tapping a product card's promotion line opens the promotion's page. They only do this from the missing-items screen, because the helper that taps the line like a finger lives privately in that one test class. The browse listing shows the same cards, but nothing checks that tapping their promotion line opens the promotion page. I want that covered by a test on the Breakfast listing: the tap should land on the promotion page, and the page should show the promotion's name. The tap should be written once and shared by both tests, not copied.

Today PromotionPageTest has a private tapFirstCardPromotion(view). It walks every compose root under the view and flattens the unmerged semantics tree. It picks the first node tagged "product_card_promotion" that has a non-empty content description, then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the centre of that node's boundsInRoot. It dispatches straight to the root view. It does this because the line keeps its text and click action out of the accessibility tree, so clickText and clickTag cannot reach it. Only the description is there. The helper is private, so BrowseItemsTest cannot use it. Copying it would mean two versions of fiddly touch code that could drift apart.

My plan is to move it into the shared testing helpers beside clickTag, testTags and composeRoots. That file already has a top-level nodes(...) walker, so the local nodes function inside the old helper can go. The moved copy takes the android.os.SystemClock and android.view.MotionEvent imports with it. PromotionPageTest then drops its own copy and the imports only that copy used: SystemClock, MotionEvent, View, the semantics classes and composeRoots. It imports the shared helper instead. Its behaviour should stay the same, since the lookup condition and the touch events are identical.

The new BrowseItemsTest case sets the category tree so that "breakfast" holds only product 100105. Then the first card with a promotion line is the one I mean. The test waits for "£3.50" before tapping, because the listing must be composed or the first() lookup throws. The tap starts a new MainActivity, so the test follows it with waitForStartedActivity and idles. It then asserts the current fragment is PromotionFragment by class name and waits for "Cheese board bundle".